Several test classes each carry their own way of hosting a single fragment in a bare activity, and they all behave slightly differently. The template tests have one more private copy. I want them to host their fragments the same way the other tab tests do, so there is one behaviour to trust and maintain, and the tests still pass.

TemplateTest has a private host(Fragment). It builds a plain FragmentActivity, commits the fragment into android.R.id.content and idles. It then measures and lays out the decor view at 480 by 2400 so the RecyclerView has children to tap. MerchantTabTest, MineTest and TabHomePageFragmentTest each had their own version too. MineTest now calls host(new TabMineFragment()) and gets back a FragmentHost, which suggests the shared helper now lives on the AppTest base, along with helpers like texts(RecyclerView, int). So the TemplateTest copy can go, together with its Fragment and Robolectric imports, and the calls fall through to the inherited host.

The risk is the explicit layout step. tapItem and anything else reading RecyclerView children probably depended on that 480×2400 layout. I need to check whether the shared host lays out the views, or whether those callers should measure the list themselves, as texts(RecyclerView, int) does. Callers that stored the result as a FragmentActivity should still compile if FragmentHost is one, which still needs a look. The existing template tests, run unchanged, are the check that tapping tiles and opening ShowLargerActivity still work.